The accessors on PlaylistItemSource have names that do not match what they return. isAvailable reports whether embedded subtitles can be used. getRetryLimit returns a livestream offset in seconds. isAutoplayEnabled reports whether stream info exists. isSeekable says whether the item is radio. getPlaylistSetting returns seek-thumbnail info. findItem's parameter is called channelName but holds a subtitle name. These names mislead the callers in both players, so each should say plainly what it returns.

Each accessor on PlaylistItemSource is a thin wrapper. It forwards to this.playlist when the playlist is non-null and otherwise falls back to a default: false, 5, null or an empty string. The names hide what is forwarded. getRetryLimit delegates to getLivestreamOffsetSeconds, and VtnExoPlayer.getLiveOffsetMs then multiplies that "retry limit" by 1000, with a comment that makes it sound like a retry count. isAutoplayEnabled delegates to hasStreamInfo, and Mp4ExoPlayer's isPlaylistReady comment claims "ready" means autoplay is on. isSeekable returns isRadio, which is close to the opposite of what a reader would expect. I'll rename each one to match its delegate: canUseEmbeddedSubtitle, getLivestreamOffsetSeconds, getSeekThumbnailInfo, hasStreamInfo and isRadio. I'll also rename findItem's parameter to subtitleName. An adapter layer with separate semantics would keep the confusion alive, so renaming is the better fix. The bodies and fallbacks, including the 5-second default, stay as they are.

Every caller has to move with the rename. In VtnExoPlayer that means useExternalTracks, getLiveOffsetMs and its local variable and comment, requestStream, isPlaylistReady and loadConfig. In Mp4ExoPlayer it means loadSeekThumbs, reportStream and isPlaylistReady with its comment. I still need to search for any caller of isSeekable. A site that treated it as real seekability would now read isRadio, so I should review each such site. Tests should pin each accessor to its delegate and to the null-playlist defaults. They should also cover findItem's null, no-match and first-match cases with case-insensitive names.